If a member leaves a group call while the others stay on, that member does not ring when the group starts its next call. The client acts as if it were still in another call. Anyone who leaves a group call early should be invited normally to the group's later calls.

Here is what I think happens. After A calls leaveCall, the local state goes back to IDLE. The call itself keeps going between B and the invited C, so the server still sends A the member updates for that session. GroupCallManager.onMemberUpdate copies session_id from every update it receives, with no check on state. That means A ends up holding the old sessionId even though it is IDLE. When the next group_call_invite arrives, the stale session probably makes A treat the invite as coming while it is busy in another call, so A never rings. The simplest fix is to make onMemberUpdate return early when the state is IDLE. A member who has left or declined has no use for these updates. Filtering by session id would be harder to get right, because sessionId is exactly the value that has gone stale.

The test needs a third member so the call keeps running after A leaves. CallTestBase.register is private, so it has to become protected for the test to use it. The test flow is: B invites A, A accepts, A becomes active, A leaves. Then we wait until B sees A's leave in a member update with joined_uid 0. B ends the call and invites again. The test should check two things: A is RINGING again, and A's sessionId now differs from the old one.